Several UI tests each carry their own copy of the "is this view shown and lying whole on the screen" check, built from a visible rectangle and a height comparison. The copies have drifted apart slightly. The tests should all judge on-screen visibility the same way, so a tap helper can't quietly accept a half-hidden button that another test would reject.

Today tapShown in the waybill test builds a Rect and asserts that the view is shown, enabled, has a global visible rect whose height equals the view's height, and has a bottom of at most 1280. The return-receipt, sign-back and delivery-task tests repeat most of that logic inline, and SignBackReceiptTest has its own private onScreen helper. I want one public static helper in TaskTests that checks isShown, getGlobalVisibleRect and the full-height match. Every caller then uses it and keeps its own isEnabled check where it needs one. The waybill test lives in the orders package, so it has to import TaskTests, and its Rect import goes away.

Using the shared helper drops the explicit bottom <= 1280 bound from tapShown, and its doc comment still mentions a 720x1280 screen. I should look at whether the full-height check already rejects a view cut off at the foot. Once every call site is switched, the Rect and View imports that are no longer used should be removed in each file. The existing tests are the check: each tap or assertion should still pass for a fully visible, enabled button.